The activities in this app look up their views through `R.id_2.<name>` instead of the `R.id.<name>` constants that Android generates from `@+id/` declarations in layout XML. This probably keeps the project from compiling, and the screens cannot be launched. `LinearLayoutActivity`, with its run of clickable views, is one of many activities affected. Every view lookup should resolve against the standard generated id constants so that the app builds again. Each screen should then find its views and attach its click listeners as written.

In `onCreate`, `LinearLayoutActivity` calls `findViewById` for a series of views, `view1` through at least `view13`, and attaches an anonymous `View.OnClickListener` to each. Every lookup is written as `R.id_2.druonornwh`, `R.id_2.nvzlwewpyi` and so on. The `id_2` part is unclear to me. The resource compiler places ids declared in layouts into the nested class `R.id`, and as far as I know it has no reason to produce an `id_2`. These references probably fail to compile, which blocks the whole module rather than one screen.

The cause is the same in every place: the qualifier in front of the id name. The id names themselves, such as `druonornwh` and `geypusqljz`, look like the names declared in the layouts. I still need to confirm that each one appears in the layout its activity inflates. The existing comments already warn that `findViewById` returns null for an id missing from the current layout, and that the following `setOnClickListener` call then throws a NullPointerException. Fixing the qualifier without that check would only trade a build error for a crash at runtime.

I could make `R.id_2` resolve by adding a hand-written class or alias that mirrors the ids. I prefer to point each call at `R.id` directly. The generated `R` is regenerated on every build, so a parallel class would need to be kept in sync by hand. It would also hide the real source of the constants from anyone reading the code. The direct reference is the form the layouts already imply, and it leaves each line's meaning unchanged. Only the class that holds the int changes: the same id name, the same `findViewById`, the same listener.

The fix is not limited to this file. The same `R.id_2` pattern appears in `ButtonActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity` and several others, each with one lookup. `SeekBarActivity` and `ScrollViewActivity` each appear twice with different layouts. They are probably separate classes in different packages, so I need to check that each one imports the `R` of its own package. I will search the whole project for `id_2` so that no lookup is left behind. A single leftover would keep the build failing.

Each activity's `setContentView` call also matters. The comment in `SingleHideActivity` notes that the layout must be set before `findViewById`, and the lookups only succeed against that inflated layout. I am not changing the order of calls or the listener bodies. The `final` modifiers stay as they are where the anonymous listeners capture the view, as in `view1` through `view13`, `overlay1` and `item`. Some activities, such as `TableActivity` and `GridActivity`, rely on the captured variable being effectively final instead.

To verify, the first check is simply that the project compiles with no reference to `R.id_2` left. Beyond that, an instrumented test should launch each affected activity and assert that every looked-up view is non-null. For `LinearLayoutActivity`, that covers each of its thirteen or more views. The test should also perform a click on each view and check the result its listener is meant to produce. In `RelativeLayoutButtonActivity`, for example, that result is the view becoming `INVISIBLE` while keeping its space. Such a test pins down the runtime behavior, so any id missing from a layout shows up as a test failure and not as a crash in use.